The dine-in store test still prints debugging output to the console. It dumps the filtered row names before toggling "Mango smoothie" on or off sale, and it dumps the confirm dialog's message and visible texts. The test should run quietly and assert only the outcome, with the rest of its flow unchanged.

In DineInStoreTest the on/off-sale flow applies the publish filter, confirms it and settles. It then prints "DEBUG names" with names(list) and clicks btn_on_off_sale on the "Mango smoothie" row. Next it prints "DEBUG ask" with the OrderAcceptDialog's txt_msg and AppHost.visibleTexts(products), clicks btn_sure and asserts that DP4's status is 2. These prints were probably added while chasing a failure. They add nothing to the checks and clutter the test output. The same cleanup is happening in PrintingTest, where a DEBUG print gives way to real assertions.

I delete the two println calls and leave the clicks, settle calls and assertion as they are. The helpers names and text may have other callers in this class, so I need to check before touching them. If either ends up unused, I can drop it too. I'm not replacing the prints with assertions on the dialog text, because the wording isn't pinned anywhere I trust. The existing status check is the behaviour that matters.